The parameter names in the industry service interface are unclear or misleading, and they don't match the names callers and implementations use. `getIndustryChildList(Long pid, String code)` calls its second argument `code`, but the industry provider passes a search keyword there. `getIndustryList4` takes a `name` that is really a search term. Other names are terse (`pid`), or they differ from the implementing classes (`condition`, `industryModel`, `importList`).

The interface should read consistently with the provider layer, so that anyone writing or calling these methods can tell what each argument means. Behaviour must not change.

Several parameter names in the interface describe the wrong thing. In `getIndustryChildList(Long pid, String code)`, the second argument is what the provider's `getIndustryChildList(Long id, String keyword)` passes through, so it is a search keyword, not a code. `getIndustryList4(String name)` is documented as returning the first-level industry list, but its argument is also a filter term. The other methods only have naming drift. `getIndustryListByPid` and `getIndustryChildList` abbreviate the parent id as `pid`. `addIndustry` and `saveIndustry` say `industryModel`, `getIndustryList` says `condition`, and `importIndustryList` says `importList`.

I'm renaming each parameter to match what the implementations and the provider interface probably already use: `keyword` for search text, `parentId` for the parent, `paramModel` for add/save input, `industryList` for imports, and `industryModel` for the list filter. Renaming on the interface rather than in every implementation keeps the churn to signatures and javadoc.

Where a javadoc has an `@param` tag for a renamed parameter, I update the tag with it, so docs and signatures don't diverge. The second parameter of `getIndustryChildList` currently has no `@param` tag, and I leave that as it is. The comment on `getIndustryList` refers to a String overload that takes quoted levels such as "'1','6','7'". That comment still holds, because the `levels` overload is untouched.

Java parameter names are not part of a method's signature for overriding or calling. Implementations and callers therefore keep compiling, and nothing changes at runtime. Any reflection or `-parameters`-based binding that relies on these names still needs a look. There is no behaviour to test. A clean compile of the service module and its implementations is the check.